PermissionHelper checks and requests runtime permissions through calls with opaque names such as b.h.b.b_2.a and b.h.a.a_2.a. It should call the readable AndroidX compat APIs directly, so maintainers can see which permission calls are made and the class builds against the real AndroidX library.

Right now isPermissionDenied compares the result of b.h.b.b_2.a(activity, permission) with PackageManager.PERMISSION_DENIED. The request path calls b.h.a.a_2.a(activity, permissions, 1111) in two places: once inside the check loop, just before it calls requestPermissions() and returns false, and once inside requestPermissions itself. From the arguments, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other files are already moving to real library names, for example DialogFragment, MultiDex and BaseQuickAdapter, so this class should do the same. I use fully qualified androidx names at each call site so I don't have to touch the imports.

I am only renaming, not changing behaviour. The double request stays as it is, and the comment about it stays accurate; both calls still use request code 1111. The AndroidX core dependency has to be on the classpath. A test should confirm that a denied permission leads to a request with code 1111 and that the loop returns false.